The `CredentialCreator` parcel creator does not build. Several branches pass the nullable result of `Parcel.readString()` straight into non-null `String` variables and into `CredentialType.valueOf` and `AdvertiserType.valueOf`. The user-verification branch catches an exception type, `zzbc`, that is not what `D_2.a` declares to throw. I want this creator to compile again and to reconstruct every credential, icon and advertiser object exactly as before. A missing required string should fail loudly at the read, not slip through. Other parcel creators are being brought in line alongside it.

Right now `createFromParcel` switches on `id` and rebuilds each object field by field. Branches 0 and 4 assign `source.readString()` to a `String` local for `_arg0`. Branches 0 through 4 and the `AdvertiserInfo` branch hand `source.readString()` directly to an enum's `valueOf`. In Kotlin, `readString()` returns `String?`, so none of those assignments or calls type-check. Further down, the branch that reads a string into `_arg0` and passes it to `D_2.a` wraps the call in a try that catches `zzbc` and rethrows it as a `RuntimeException`. That name is unclear. It also doesn't match the checked failure `D_2.a` reports, which is the nested `UnsupportedUserVerificationRequirementException`. So the catch is aimed at the wrong type.

For the nullability problem I will assert non-null at each read with `!!`. The code already assumes these values are present. The comment in branch 0 says `valueOf` fails on a null string and that the writer must always write `type.name`. The non-null local types for `_arg0` say the same thing. I could fall back to a default enum constant or an empty string instead. That would hide a writer bug and quietly produce a credential with the wrong type or text, which is worse than failing. Nor do I want to widen the constructor parameters to nullable, because that would ripple into every consumer of `TextCredential`, `ObjectCredential` and `ParcelableIcon`.

With `!!`, a null string now throws a `NullPointerException` at the read, rather than whatever `valueOf` would have done. A name that isn't an enum constant still throws `IllegalArgumentException` from `valueOf`, as the comment describes. The read order has to stay untouched. The comments explain that `CredentialData` is read before type and icon, and that `AdvertiserType` comes only after the phone list is fully consumed. I'm only wrapping expressions, so the order of `readString`/`readInt` calls and the nullable `String?` locals elsewhere (such as branch 6) stay as they are.

For the exception, I'll import `M6.D_2.UnsupportedUserVerificationRequirementException` in place of `zzbc` and catch that. The `RuntimeException` wrapping stays the same. The `zzbc` import should go entirely, since nothing else should need it. It's probably worth checking whether any other creator catches `zzbc` around the same `D_2.a` call.

For tests, I want a round trip through a `Parcel` for each `id` covered here. That means writing the fields in the order the creator reads them and asserting that the rebuilt objects are equal. This pins down the existing read order. I'd also test that writing a null where a type name is expected fails at creation instead of producing an object. Finally, an unknown user-verification requirement string should surface as a `RuntimeException` wrapping `UnsupportedUserVerificationRequirementException`.